The enum lookup helpers in Environment, and similar spots elsewhere, carry redundant syntax: explicit generic type witnesses, casts that change nothing, and extra parentheses. IDE and lint tools flag these. The code should read cleanly without changing behaviour, so real warnings are not buried.

Environment's two static lookups, getEnumValueByOrdinalInClib and getEnumValueByNameInClib, call ClibAwareEnumHelper with an explicit witness of the form ClibAwareEnumHelper.<Environment>. The Environment.class argument already fixes the type parameter, and so does the return type. That makes the witness noise that analysers report as redundant. I am dropping it. Type inference settles on Environment either way, so the helper that gets called and its null-returning behaviour stay the same. Suppressing the warning instead would leave the clutter in place, so I'm not doing that.

The same cleanup applies to the TenderOption and TenderState lookups in Transaction. It also covers the no-op (int) casts on case labels in LogLevel, the parenthesised char comparisons in ClibLogHandler, the explicit Object array passed to a varargs invoke, and the redundant long casts in LogLevelTest. There is no new behaviour to test. The existing enum lookup tests, for example an unknown ordinal or name returning null, just need to keep passing, along with a clean compile.